When `ping` is given a full URL that already contains "http://", it requests an empty URL instead of the one supplied, so such hosts are always reported as unreachable. Each call also leaves its HTTP client's connections open, leaking resources on repeated monitoring.

Right now `ping` builds a `DefaultHttpClient` with the given timeout inside the try block. When `strIP` contains "http://", it builds `new HttpGet("")` and throws away the address it was given. That request can't succeed, so it probably falls into the catch and the method returns CONNECTION_MONITOR_NOT_REACHABLE. Only plain IPs, which get "http://" plus the ":" and `nInstance` added, are actually checked. The fix is to pass `strIP` itself to `HttpGet` in that branch.

Separately, the client is never shut down. Every ping leaves a connection manager and possibly an open socket behind. I'll declare `client` before the try and call `client.getConnectionManager().shutdown()` in a finally block, with a null check in case creation itself fails. Putting the cleanup in finally covers the success path, the early returns inside the try, and the exception path, which closing inside the try would not. A test should show that a full-URL input reaches that exact URL, and that the connection manager is shut down after both successful and failing pings.